When I pull older history into a chat, a time header can sit right above the message that used to be at the top, even though the last of the loaded messages is only moments earlier. It looks like a break in the conversation that isn't there. A time header should appear only where there really is a gap in time. This happens in both the echat and messenger screens.

Loading older history walks the new messages, adds a time header (an Integer entry) wherever DateUtil.needDisplayTime says one is due, and tracks lastMsgTime. It then prepends the whole batch at index 0 with addAll. The header that used to head the list stays where it was and now sits right after the prepended block. Nothing compares it with the last loaded message, so it survives even when the two messages are close together. removeDuplicate keeps time headers, so it does not fix this either.

I'll add one static helper and call it right after the insertion. It checks the entry at the batch-size index. If that entry is an Integer followed by a MessageEntity, and needDisplayTime(lastTime, that message's created) is false, the helper removes the header. The bounds check has to cover an empty old list. MessengerAdapter inserts history the same way, so it should call the same helper with its own lastTime. Tests should cover three cases: a header is dropped for a close gap, kept for a long gap, and nothing changes when no header is at the boundary.